The audio player activity finds its view and menu lookups through local variables with meaningless numbered names such as imageButton2, imageView5, textView3, item2 and item4. This shows up in the button click wiring, the theming of the player controls, and the shuffle and repeat menu preparation. A reader has to check which resource id each variable came from to know whether it is the prev button, the shuffle indicator or the total-time label. I want these locals renamed so each one says what it holds, with no change in behaviour, so the code is easier to review and maintain.

Three places use numbered locals. In the setup code, four ImageButtons are fetched for R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat, and each gets this as its click listener. In the theming method, ImageViews for play, pause, prev, next, shuffle and repeat get a PorterDuff SRC_IN color filter. The shuffle and repeat indicators use secondaryColor and the rest use accentColor. TextViews for track_title, time_current and time_total get accentColor as their text color. In the menu preparation, item2 is the shuffle submenu entry to check, item3 is the repeat_mode item, and item4 is the repeat submenu entry chosen by itemId. None of these names says which widget or entry it refers to.

The problem is readability only. With names like imageView5, it is easy to swap colors or listeners by mistake, or to misread which view gets secondaryColor. I name each local after its resource and role. Buttons get names ending in Button (prevButton, nextButton, shuffleButton, repeatButton). Views that are only tinted get names ending in Icon (playIcon, pauseIcon, prevIcon, nextIcon, shuffleIcon, repeatIcon). Labels get names ending in Text (trackTitleText, currentTimeText, totalTimeText). The suffixes tell apart the two lookups of the same id: in the theming method the prev, next and indicator views are read as ImageView, and in setup they are read as ImageButton. For the menu I use checkedShuffleItem, repeatItem and checkedRepeatItem, because the first and third are the entries that get setChecked(true).

I considered two larger changes. One is to pull the repeated find, null-check and act pattern into a helper that loops over ids. The other is to cache these views as fields, which the existing pauseButton field hints at. Either would change structure and reach past a naming cleanup. The repeated lookups may also be deliberate, since the layout may or may not contain each view, which is why every lookup is null-checked. A pure rename keeps every branch, cast, color choice and null check as it is, so review only needs to confirm that each new name is used consistently within its block.

Some names stay. subMenu and subMenu2 remain, and so does itemId in the repeat switch. The shuffle-mode lookup keeps its rule: SEQUENTIAL maps to shuffle_mode_off, and any other mode maps to shuffle_mode_on. These locals are all final and scoped to one method, and the new names don't collide with the pauseButton field or with any other local in the same scope. Because only local variables change, no other file needs updating.

For edge cases, the only risk is renaming the declaration and missing a use, or pointing a use at the wrong new name, for example tinting shuffleIcon with accentColor. The compiler catches missed uses. A wrong pairing needs a careful read of each block, since each one declares and uses its variable within three lines.

There is no behavioural change for a test to pin down. Existing UI checks are enough if they confirm the indicator tints still use secondaryColor, the other controls still use accentColor, each button still triggers onClick, and the options menu still checks the right shuffle and repeat entries for the current modes. A quick manual run that toggles shuffle and repeat from the menu would confirm the checked state is unchanged.